On the driver's travel list, pulling the list down does not refresh it. Instead of reloading the first page, it appends the next page, just as "查看更多" does. Loading more should also leave the list at the row the user was looking at, not move it. If a load fails, for example because the server cannot be reached, the list must not stay stuck: the footer should go back to "查看更多", and a later pull should again show "正在刷新..." and then hide it. Drivers need to be able to get fresh trips and recover from a bad connection without leaving the screen.

The travel list test currently encodes the wrong behaviour. After the first page of 10 rows, it drags the list down and waits for 12 rows, with "北京市 站1 北京市 17 拼座" as row 11. A pull therefore behaves like paging: it fetches page 2 and appends it. Only after that does the test click the footer and expect "正在加载...". The trip history test in another file is being corrected the same way, so the list screens probably share the mistake of treating the pull as "next page".

What I want the test to pin down is that a pull reloads page 1. After the pull, the test waits until the "正在刷新..." header is gone, then asserts there are exactly 10 rows. It should wait on the header disappearing rather than on a row count. With a reload the count stays at 10 before and after, so waiting on the count would pass before the refresh had finished. The header going away is the real signal.

Next, the test scrolls with setSelection(6), idles the main looper so the layout settles, and records getFirstVisiblePosition. It then clicks the footer, checks for "正在加载...", waits for 12 rows with the old last row in place, and asserts the first visible position has not changed. This covers the second complaint, that appending probably resets the adapter or selection and throws the user back to the top. A second footer click must bring back "查看更多" with still 12 rows, meaning there is no page 3 and the footer recovers when a page comes back empty.

The failure case needs its own test, because the likely cause is a loading flag or footer state that is only reset on success. In the new test, one passenger publishes one trip and a driver opens the list and waits for that single row. Then the server is stopped and the footer is clicked. The footer must return to "查看更多". After that, a pull must show "正在刷新..." and then clear it. If the error path left the list marked as busy, the pull would either be ignored, in which case the assertNotNull on the header fails, or the header would never hide. Checking the header text, rather than just the row count, is what exposes a stuck state.

On the production side, the pull callback should probably reset the page index to 1 and replace the rows, not append them. The "more" path should add to the existing adapter data and call notifyDataSetChanged, rather than building a new adapter. The error callback must clear the busy state and restore both the footer and the refresh header. I still need to look at how the list activity tracks the page and the busy flag.

In the test itself, I'll move the three dispatched touch events into a small static pull helper, since both tests now use it. I'll reuse ProfileTest.find to look up the header text by content, and add the assertNotNull import. The price-ordering part later in the same test is left untouched.